The byte-array helpers in HexUtils use the opaque parameter name paramArrayOfByte, both in their signatures and in the Javadoc, which makes them hard to read. The parameter names should say what the value is, as across other classes in the project, with no change in behaviour.

HexUtils.base64Encode and bytesToHex both take a byte array called paramArrayOfByte. It is unclear why it has that name. It tells a reader nothing, and the @param tag for bytesToHex repeats it. I am renaming the parameter to data in both methods and updating every use inside bytesToHex: the null check, the length check, and the indexed read passed to byteToHex. The Javadoc entry changes to match. This is a pure rename. Java callers pass arguments by position, so no call site should need editing, and the compiled behaviour stays identical.

I am keeping this rename narrow on purpose. bytesToHex has other things I could tidy, such as endIndex really being a count, the unused-looking str variable, and no bounds check on startIndex plus endIndex. Touching those would mix behaviour changes into a cosmetic one, so I leave them alone. The same kind of rename is happening in the listener and callback classes. A compile is the main check, and existing tests of the hex and Base64 output should pass unchanged.